Zoom errors in the spectrum display show up in whichever text area the code finds first by walking the window that holds the x-min field, and that may not be the frame's status area. The message should go to the status area the display actually uses, so zoom feedback lands in the right place and is cleared there once the limits read correctly.

Right now ZoomActionListener gets its status area through findStatus: it climbs from xMinField to the top-level container, then searches depth-first for the first component that is a TextAreaAble. That guess depends on how the window is laid out and on the cast of xMinField to Component. If another text area comes first, the zoom message is written there. The frame already gives SpectrumCanvas its status through setStatus, so I want the listener to use that same object. I'll add a getStatus getter on SpectrumCanvas and read the status from spectrumCanvas. Then findStatus, searchStatus and the java.awt Component and Container imports can go.

The null check on status remains, because setStatus may never have been called. The clearing behaviour stays as it is: the message is still written even when it is empty, so an old error disappears. A test should build a canvas with a known status, cause a bad zoom value and check that the "X-Zoom:" or "Y-Zoom:" text appears there. It should then enter valid limits and check that the text is blanked. It should also confirm that no exception happens when no status has been set.